Several screens track the same "ask before deleting this annotation" dialog (whether it shows and which annotation index it concerns). Each does so through its own separately named state type, and the questionnaire's answer-saved handler uses a generic UiEvent. These should share one clear dialog-state type so the screens stay consistent.

Right now AnswerSavedHandler builds the new QuestionnaireState by calling copy$default with a fresh UiEvent(true, position) in the event slot, using mask 32255. Other screens hold the same pair of values under different names: TaskAnnotationSelection, DialogState and a uievents.UiEvent. So the delete-annotation dialog is one concept under many unrelated classes. Equality and display cannot line up across screens, and a shared dialog composable cannot accept all of them.

I'm moving every screen onto DeleteTaskAnnotationDialogState. It carries isShowing and selectedIndex, with value equality, plus a mask constructor that defaults to "not showing, no index". Here I only swap the import and construct it with (true, position). The copy$default arguments and the mask stay as they are, and so does the compare-and-set retry loop. The QuestionnaireState field type probably also has to accept the new class, so that needs checking. A test should confirm that after the handler runs, the state's dialog has isShowing true and selectedIndex equal to position, and that all other fields are unchanged.